The home screen has a few rough edges. Tapping the Instacart shopping option while offline sends a request that cannot succeed, and the user gets no clear message. The connectivity receiver registration should state explicitly whether it is exported, as newer Android versions expect. The startup meal-plan type check should not put up a progress indicator, and the empty click handler on the disabled-tab placeholder should go. Offline users should get the usual "internet not available" alert instead.

At the moment `createInstacartList` shows progress and calls `WebServiceManager.createInstacartList` without checking connectivity. Offline, that request probably fails, and the user sees a spinner and then an unclear error. I'll return early when `Utility.isConnectingToInternet` is false. In that case I'll show the same alert used elsewhere: `internet_not_available` with an OK button, through `showAlertDialogWithAction` and a `ShoppingListCallback`. `UtilsCallBack` is now generic, so `ShoppingListCallback` has to implement `UtilsCallBack<Any?>` for this to compile. Its `onCallback` casts the payload to Boolean, and that cast throws on null or any other type. I still need to check what `showAlertDialogWithAction` passes on OK, so the dismissal doesn't crash.

The connectivity receiver is registered with a bare `registerReceiver`. I'll use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That states the exported status on every API level without version branches of my own. `CONNECTIVITY_ACTION` comes from the system, so it should still arrive. The deprecation suppression stays because the action itself is deprecated.

Two startup cleanups. The `showProgressIfNeeded(true)` before `checkMealPlanType` goes. The plan tab opens from that callback, and a blocking spinner over startup probably isn't wanted; I should confirm that no response path still hides a progress view that now never shows. The no-op click listener on `bottomDisableTabTempView` also goes. Its only effect was to swallow taps, so I'll check that the view's visibility handling doesn't depend on it.

A test should pin down the offline path: with no connection, the alert appears, no Instacart request is made, and pressing OK doesn't throw. Online, the request is still sent.